Each feature area's Robolectric tests carries its own helper class. Retail has one, pay/shop has one, live has one. They duplicate the stub-server startup, login, row lookup, waiting and view-text helpers, and each defines its own test phone numbers. This makes the tests harder to maintain and lets their behaviour drift apart. The tests should share a single support class at the app package root, with one login taking just a phone number.

Separately, the store after-sales test only checks the seeded return. It should also cover a money-only refund, which must appear both among all applied refunds and under the to-be-refunded tab.

StoreScreensTest currently imports its static helpers from com.valvitor.ccmall.newRetail.RetailTestSupport: row, text, click and waitUntil. It also calls RetailTestSupport.startServer, stop and login(mServer, phone) with OWNER_PHONE or MEMBER_PHONE. The pay tests do the same through ShopTestSupport, with a BUYER_PHONE and a PASSWORD. The live fragment tests go through LiveTestSupport. These three classes repeat the same machinery for each module. Consolidating them into one com.valvitor.ccmall.TestSupport removes the duplication, and this file has to follow along.

For this file the move is mostly mechanical. The static imports and the plain import switch to TestSupport. setUp and tearDown call TestSupport.startServer and TestSupport.stop. Every login drops its server argument and becomes TestSupport.login(TestSupport.OWNER_PHONE) or login(MEMBER_PHONE). The shared login apparently no longer needs the server handle, probably because the shared class tracks the running server itself or logs in through the app's own session. I still need to confirm that in TestSupport. row(mServer, ...) keeps taking the server, so the seeded data is still reached the same way. I keep the existing OWNER and MEMBER names rather than inventing new ones. The pay tests are moving from BUYER_PHONE to MEMBER_PHONE, so the shared seed probably folds the buyer into the member account. I'll need to check that the member's seeded wallet, address and coupons still satisfy the pay assertions.

The substantive change here is in afterSalesTabsListTheRefundsAndTheLiveStoreAgrees. Today its wait only checks that tab "0" holds one entry and tab "1" is empty. That single seeded refund 70001 is a return, so nothing exercises a refund that skips the goods-return step.

I would add a second refund at test time rather than growing the shared seed. Changing the seed would shift counts in every other test that reads "refunds". To build it, I deep-copy the row whose apiRefundOrderBean.refundId is "70001" and set type to "2" for money only. I give its apiRefundOrderBean the refundId "70002" and the orderCode "D200003", then append it to mServer.store().coll("refunds"). The copy needs a distinct id and order code so the list doesn't dedupe or mix it up with the original. I'm relying on row's dotted key lookup resolving into the nested bean, and on "2" being the money-only type value the stub server filters on. I should double-check both against the server's refund handlers.

The wait condition then becomes stronger. Tab "0" must hold 2 entries and tab "1" must stay empty. Tab "3" must be non-null and hold exactly 1, the to-be-refunded money refund. The five-page count is unchanged. The test therefore pins down that all-applied includes both kinds and the return-goods tab stays empty. It also pins down that the refund tab picks up only the money-only one. The live-store half that follows, with productType 28, should be checked so the added refund doesn't change its expectations. If the stub filters by product type the new row may leak in, and that assertion may need adjusting.

Beyond this file, the other test classes need the same import and login rewrite. The three per-module support classes should go away once nothing references them. The shared class must expose every helper used anywhere: findText, findEditText, clickText, shows, waitForDialogWith, waitForToast, waitForStarted and the password constant.